The static counter on MainActivity that Dialog sets is named updateRank, but it has nothing to do with rank. It counts spins and decides when the watch-video offer appears. The misleading name makes the ad and dialog flow hard to follow. The field, and every place that reads or resets it, should be renamed so the name says what it holds, with no change in behaviour.

In MainActivity, updateRank goes up by one on every spin. When it equals 5 it opens the video offer, or at 26 if "Not now" was pressed. After that second offer it is set back to 6. In Dialog, the "Not now" handler sets it to 6. The watch-video handler sets it to 0 when offline and to 6 when online. It is a spin counter, so I'm renaming it to spinCount. I'm keeping it a static int and leaving every value and comparison as it is: 0, 5, 6 and 26. The Dialog comment that mentions the field needs the new name too.

The rename has to reach every reference at the same time, or the code won't compile. That means MainActivity's declaration and its uses, and the reset in the test base class GameHost. The misspelled multiplayer field and the Item parameters become multiplier in the same pass. The Item pay-table setter named setTripleBar1Seven2Diamond2 becomes setTripleBar1Diamond2, and PaytableTest's reference to it has to follow. I should check the rest of the project for leftover references. The existing tests should still pass unchanged apart from the new names, which pins down that the offer timing and payouts stay the same.